The layout-node emission code in this Lottie animation composable refers to node setters and the node factory through opaque handles such as a1.f_2.b, a1.f_2.e, a1.f_2.d, a1.f_2.f and a1.f_2.c. A reader cannot tell which slot gets the measure policy, the composition locals, the key hash or the modifier. I want these references spelled out as the ComposeUiNode companion's own constructor and setters, matching the other composables. That makes the emission order easy to read and check.

The lambda emits a layout node in the usual order. It computes the compound key hash, reads the current composition local map, and materializes the background modifier. It calls startReusableNode, then either createNode with the factory when inserting or useNode otherwise. After that it applies the row policy, scope, hash and modifier through l0.s_2.D and l0.s_2.v. Every setter and the factory come from fields of a1.f_2, and the companion is touched via a1.g_2.g.getClass(). These names say nothing about what they are. Mixing up, say, the modifier setter and the measure-policy setter would be hard to notice. I am replacing them with ComposeUiNode.Companion getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory's type becomes kotlin.jvm.functions.Function0 instead of a1.C_2.

I keep the call order and the helpers exactly as they are. Only the argument sources change, so behaviour should be identical as long as the named accessors hold the same values the fields did. That mapping still needs a careful check. The l0.s_2.z call with a1.f_2.g stays as it is, because I am not sure what it corresponds to, and guessing would be worse than leaving it opaque. The same rewrite goes into the other composables that emit nodes this way, so they stay consistent. A test should check that the row lays out and recomposes the same way. Its modifier and measure policy should still apply after node reuse, not just on first insertion.